The push notification builder in MyFirebaseMessagingService refers to its launcher icon, small notification icon and accent color through the fully qualified app.video.converter.R class. That ties the service to one package name, so it breaks or needs edits when the app id or namespace changes. It should use the module's own resources.

When a push arrives, the service builds a NotificationCompat.Builder on the "channel_id" channel. It decodes R.mipmap.ic_launcher for the large icon, sets R.drawable.ic_notification as the small icon and reads R.color.blue_dark for the accent. Every one of these references is written as app.video.converter.R. That hardcodes a package into code that should follow whatever namespace the module builds under. If the package differs, compilation fails or the code reaches another module's R class.

I'll switch all four references to the plain R class, which resolves to the module's own generated resources. I still need to check that this file's package matches the module namespace, or that an import of the right R exists, so the bare name resolves. Nothing else in the notification logic changes. A build is the main check. Beyond that, a test should confirm a received message still shows a notification with the launcher large icon, the notification small icon and the blue_dark color.